The flow fragments carry noise that makes them harder to read. Property delegates repeat their type twice. Host-activity access goes through `lifecycleActivity` instead of the fragment's own `activity`. Elsewhere there are small verbose patterns: explicit `.invoke` calls, throwaway locals, and a flag called `isButtonVisible` that actually means "there is something to clean".

I want these spots tidied so they read idiomatically and say what they mean. Behaviour must not change at all: the same widget broadcast, the same boost-RAM handoff, the same navigation, and the same scan-result display.

In FlowResultsFragment, every dependency is declared with both its property type and a type argument to the reified `scope<T>()` helper, for example `FlowRouter by scope<FlowRouter>()`. Because `scope` returns `ReadWriteProperty<BaseFragment, T>`, the compiler can infer `T` from the declared property type. The explicit arguments are redundant, so I'll drop them and keep the declared types, which also keeps the declarations readable.

The fragment reaches its host through `lifecycleActivity`. It uses it to send the `ACTION_AUTO_UPDATE` broadcast to `AppWidget` and to read `boostRamArray` and `boostRamTotal` from `AppActivity`. It is unclear why that accessor is used instead of the standard `activity`. It probably resolves to the same host activity, but I need to confirm its definition before swapping. The existing null handling stays: `activity?.sendBroadcast` still does nothing when detached, and the `as? AppActivity` casts still fall back to an empty list and `0L`. AppFlowFragment's navigator gets the same swap. It keeps the `!!`, which is tolerable only because the navigator is a `lazy` first touched while attached; I'll leave that assumption as it is.

The same pass covers the other files. In ScanResultsAdapter, I'll call `onSelectedItemsChange(value)` directly and inline the single-use `item` locals in the bind branches; the cast and bind order are unchanged. In FlowScanFragment, I'll rename `isButtonVisible` to `hasSomethingToClean`, since it also gates the results list and the rebinding of the finish button to FakeProgress.

Nothing here should change behaviour, so tests should pin down the existing contract:
- finishing a flow still sends the widget auto-update broadcast;
- `moveToBoostRam` passes the `AppActivity` values, or the defaults when the host is something else;
- a scan with zero total size still hides the size texts and rebinds the finish button.